Nine layouts still get their binding classes from the separate pending-cases helper instead of the main data binding mapper. They include the privacy consents dialog, the privacy preference dashboard and permissions list, the advanced seek-gender options, message moderation, the self-gender list item, and the geofence and privacy dashboard category items. Each layout's binding should be resolved directly in the main mapper. Every layout must keep the same tag check, binding class and error text as today. The point is one place to look up layout-to-binding wiring and a smaller pending helper.

Today the `DataBinderMapperImpl` switch maps layout ids straight to binding constructors. Each case compares the view tag, such as "layout/fragment_edit_seek_gender_definitions_0", and either builds the binding or throws an IllegalArgumentException naming the layout. The switch jumps over several ids: it has 118 but not 117, 134 but not 133, and 138 but neither 137 nor 139. Those ids, and 39, 164, 176, 189 and 190, currently live in `DataBinderMapperPendingCases`. There I can see 39, mapping dialog_privacy_consents to `PrivacyPreferenceBinding2`, and 117, mapping fragment_edit_seek_gender_advanced_options to `SeekGenderAdvancedBindingImpl`. The rest probably sit further down that class, and I still need to confirm each one before moving it.

I want these layouts resolved in the main mapper so the pending helper shrinks toward only the cases that truly need to stay there. I could leave the delegation in place, since it works. But then the privacy dashboard wiring stays split across two files, and 138 sits in one class while its neighbours 137 and 139 sit in the other. Moving the cases keeps each group of related layouts together and in numeric order with the existing cases.

I will move each case verbatim. The tag string, including its "_0" suffix, stays the same. The constructed class stays the same, even where the name is unclear for the layout. For example, fragment_message_moderation builds `SafetyCenterBinding`, item_privacy_preference_dashboard_necessary builds `TrackingConsentDashboardBinding`, and item_privacy_preference_dashboard_category builds `PrivacyPermissionsBindingImpl`. The exception text also stays identical, so any existing log matching or test assertions keep working. I will not rename anything here; the goal is to relocate the cases without changing behaviour. The nine binding classes need imports at the top of the main mapper.

The matching removal in `DataBinderMapperPendingCases` has to happen at the same time. Duplicate labels in two different classes would compile. But whichever switch is consulted first would silently win, and the other copy would become dead code that can drift. So I delete cases 39, 117, 133, 137, 139, 164, 176, 189 and 190 from the helper. I also drop the imports that no longer have a user there. Before deleting an import, I need to check that no other case in the helper still uses that class, because a wrong removal there breaks the build. How the main mapper hands off to the helper for ids it does not handle still needs a look. Once these ids are handled directly, that hand-off should simply never be reached for them.

The main edge case is a mismatched tag for one of the moved layouts, for example a landscape or alternate variant that produces a different tag. Today that throws from the helper; afterwards it throws from the main mapper with the same message. Nothing else about the flow should change. I also have to make sure each case lands next to its neighbours without breaking the brace structure. Case 139 in particular goes right after the closing of 138.

A test should inflate each of the nine layouts through the normal DataBindingUtil path and assert the returned binding is the expected class. For instance, fragment_privacy_preference_dashboard should give `PrivacyPreferenceBinding` and item_geofence_preference_dashboard_category should give `GeofencePermissionsBinding`. It should also feed each id a wrong tag and check that the IllegalArgumentException message still names the layout exactly as before. A compile-level check is worth keeping too: no id should appear in both switches.